The gallery screen has three problems. After storage access is granted, the list can stay blocked for touches. The grant check looks for the write permission, although only reading is needed, so users who grant read access still count as not granted. The gallery can reload and notify the pager more than once. And videos are recognised only when the path ends in ".mp4", so other video files from the video gallery end up in the image selection. Selection should follow which gallery is shown.

The resume-time check in this fragment asks ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. But the fragment only reads media, so I switch the check to READ_EXTERNAL_STORAGE. That branch loads the gallery and calls viewPagerCallback?.onStoragePermissionGranted(), but it never sets isGalleryLoaded. Each later pass would therefore reload and notify again. I set the flag right after notifying, inside the same !isGalleryLoaded guard, so the pager hears about it only once. The recyclerview probably has a touch listener installed while permission is missing, likely to trigger the request. When access is granted, both in the Dexter onPermissionGranted callback and in the check, I clear it with setOnTouchListener(null). Then a granted user's taps reach the items. I still need to look at where that listener gets installed and whether the flag is also set in the callback path.

In onImageSelected the branch currently keys on galleryItem.url.endsWith(".mp4"). That misses .mkv, .3gp and uppercase extensions. I could widen the suffix test, but the fragment already knows its mode through the GALLERY_FRAGMENT_ARG argument. So I compare that, cast safely, against GALLERY.VIDEO. A missing argument falls through to imageList. Tests should cover these cases: a non-mp4 item in the video gallery goes to videoList, an image gallery item goes to imageList, and a repeated permission check does not reload.